Several fragments and helpers declare local variables that are used once, on the very next line, and never again. Examples are the email array in EmailList, the autocomplete adapter, Mailer instances and dialog builders. This adds noise without meaning. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In EmailList, onClickSend converts the emails collection to a String array and stores it in emailsArr. It then passes that to EmailSelection.setEmails and never touches it again. Likewise, the ArrayAdapter built over item, or over an empty ArrayList when item is null, sits in autocompleteAdapter only to be handed to autoCompleteTextView.setAdapter. Neither name adds meaning beyond the expression itself, so I fold each expression into the call. The evaluation order stays the same. setEmails still runs before EmailSelection.clear(), and the null fallback for item is kept exactly.

The same pattern repeats elsewhere. There are the array temporaries before setMailLists, the Mailer in UserPassRemainderFragment, the AlertDialog and InfoDialogFragment locals in MainFragment, and the language array in LocaleHelper.getLanguages. I inline all of them together for consistency. I keep the explicit String[] casts rather than tidying generics, since the goal is purely cosmetic. No test should change. Existing behaviour around sending and the adapter contents should still hold.